The screen for editing and reordering forum tabs is moving onto the project's Kotlin presenter and contract for that feature. The fragment still talks to them the old way and no longer builds against them. Its behaviour has to stay exactly as it is:

- A tap on the edit button toggles edit mode and shows "栏目已保存" on leaving it.
- A long press only enters edit mode.
- Tabs whose drag flag is "1" cannot be moved out.
- Going back while editing commits the order from when editing began.
- The result and check ids are returned to the caller as before.

Today the fragment drives its presenter through Java-style accessors. It calls `isEdit()` and `setEdit(...)` to read and flip edit mode, and `getTempChannelList()` to snapshot the adapter's channel list whenever editing starts or stops. In the item click handler it reads `bean.is_drag()` to keep tabs flagged "1" inside the dragged grid. Its contract overrides take `MutableList<ForumChildTabBean>` in `showDragTab` and `showOtherTab`, and `String?` for `check_id` in `finishForResult` and `finishForCheck`. It also hands `arguments`, which can be null, straight to `setBundle`.

The presenter, the contract and probably the bean now have Kotlin declarations. Edit mode and the temp list become properties, the drag flag becomes a property, the lists coming into the view are read-only `List`s, and the check id is non-null. So I rewrite every call site to property syntax: `mPresenter.isEdit`, `mPresenter.isEdit = ...`, `mPresenter.tempChannelList`, `bean.is_drag`. I also bring the override signatures into line. The ordering of the calls stays the same everywhere:

- On the edit button, edit mode is toggled first, then the UI status changes, then the temp list is cleared and refilled from the adapter, and finally the toast fires if edit mode was just left.
- On long press, the temp list is snapshotted only when not already editing.
- In `back()`, edit mode commits the temp list with an empty check id and otherwise commits the adapter's current list.

For the two list callbacks, the adapters still want mutable lists because they add and remove items during drags. I could cast the incoming `List` back to `MutableList`, but that would lean on whatever concrete type the presenter happens to pass and would break silently if it ever handed over an immutable list. Calling `toMutableList()` gives each adapter its own copy. The side effect is that the adapters no longer share list identity with the presenter. That probably does not matter, because the fragment already reads back through `getChannelList()` and the temp list before committing. Still, I should check that the presenter never relied on seeing adapter mutations in a list it kept.

For `setBundle`, `requireArguments()` matches a non-null parameter and fails loudly if the fragment is ever created without a bundle, where before a null could slip through. I need to look at where this fragment is instantiated to confirm a bundle is always attached.

Making `check_id` non-null fits `back()`, which already passes "". Any other path in the presenter that might have produced null needs a look to make sure it now supplies a string. `Bundle.putString` accepts a non-null value, so the result extras "forum_tab_select_str" and "forum_tab_check_id" are filled as before.

A test should pin down four things:

- Toggling edit via the button snapshots the adapter list into the temp list and shows the toast only on leaving edit mode.
- A long press while already editing leaves the snapshot untouched.
- `back()` in edit mode commits the snapshot rather than the live list.
- `finishForResult` and `finishForCheck` put the given content and check id into the result bundle under the existing keys.

It should also check that tapping a tab flagged "1" in edit mode does not move it.